In this dialog listener, the area picker uses field names that say the wrong thing. `hzfsButton` shows the area name, `cityList` holds the labels, `provinceNameList` holds the codes, and `cityArray` holds the chosen district. Readers are misled. The names should match what each field holds, and behaviour must not change.

Right now `onClick` sets `hzfsButton`'s text from `cityList[which]`. If `which` is 0 it sets `cityArray` to empty. Otherwise it stores `provinceNameList[which] + ""`. Those names suggest a cooperation-type button, a list of cities, province names and an array. In fact the fields are a button, a label array, a code array at the same positions, and a single selected district string. The fix is to rename them on the activity to `cityButton`, `areaNames`, `areaCodes` and `district`, and to update the comment to match. I am not changing any logic. The index-0 branch still clears the value, and the `+ ""` concatenation stays as it is.

The neighbouring listeners are getting the same renames, and the hzfs name moves to the cooperation listener. So the activity's field declarations, and every other place that reads them, probably need a look so that nothing still refers to the old names. A test should pin down three things. Choosing index 0 gives an empty `district`. Choosing index n gives `areaCodes[n]`. The button shows `areaNames[n]`.